Across the app, view lookups are written with explicit casts on the results of findViewById, for example casting to TextView, Button, ImageView or LinearLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That leaves a lot of warnings that hide real ones and makes the setup code in activities, fragments and dialogs harder to read. The goal is clean, warning-free view lookups with no change in how any screen behaves.

In OrderDetails, the setup code calls findViewById with an explicit cast to the target widget type for the model image passed to loadImage, for the upgrade layout, for the upgrade model image and for the cancel button. Since findViewById became generic, the return type is inferred from the assignment or the parameter, so these casts add nothing but noise and trigger redundant-cast warnings. The same pattern runs through DiagnoseFragment, DateTimeFragment, StoreLocatorFragment, Otp_verify, DocumentUploadActivity, CaptureImageFromGalleryOrCameraActivity and the no-order screens, so I'm doing it project-wide in one sweep and not file by file.

The casts I drop are those where the target type is inferred from an assignment to a typed variable or field, or from a method parameter such as loadImage's ImageView argument, plus one where the inline call is a method defined on View. Where the result is used inline to call a subtype method, as with the setText calls on a casted TextView, inference has nothing to work from, so those casts stay. In NoOrderActivity, setOnClickListener is defined on View, so that cast can go and the Button import becomes unused and should be removed. ImageView and similar imports in OrderDetails are probably still needed by the loadImage signature, but I'll let the IDE confirm before removing anything.

Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime. The difference is that the cast now happens at the assignment or call. Compiling the project and checking that the redundant-cast warnings are gone is the real check. A quick manual pass over the order details screen, covering upgrade visible or gone and cancel for pending statuses, confirms nothing regressed.